The zone lighting rules and the Moshi JSON adapters call helpers with unclear names like q0_2, k_2 and b_2. Nobody can tell from the call site whether a line builds a set, checks for null or creates a parse error. These calls should use the standard Kotlin and Moshi names so the code is readable. Behaviour must not change.

In ZoneLightRules, emergencyTypes and occupancyTypes are built with q0_2.g, which is used to make a two-element set holding EMPTY. isDimmableIn and isSwitchableIn guard their zone and light arguments with k_2.g. The adapters use the same pattern. k_2.f tags results with messages like "of(...)" and "adapter(...)". q0_2.d passes the annotation set to moshi.adapter. b_2.y and b_2.p produce the errors labelled "unexpectedNull(...)" and "missingProperty(...)". Those message strings already give each helper's intent. So I map them to SetsKt.setOf, SetsKt.emptySet, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. The imports change with them.

I keep this to a rename of call targets rather than rewriting the logic or the sets. The point is readability without risk. The EMPTY-in-both-sets rule and the null-versus-missing distinction in the adapters must stay exactly as they are. Other unclear calls in the adapters, such as reader.b(), writer.e() and Types.j, are unchanged here and probably need their own look later. The same mapping has to be applied in every file that imports these helpers.

Tests should pin down the current behaviour. An EMPTY zone passes isDimmableIn when the light supports emergency and isSwitchableIn when it supports occupancy. An explicit null and an absent key each raise JsonDataException from their separate branches. A null argument still throws.